The Twitter activity is full of casts that the compiler and lint now flag as redundant. Every findViewById result is cast to the receiving type (SwipeRefreshLayout, RecyclerView, LinearLayout for the ad container), and the rate-limit minutes value is cast to long when it already is one. The LinearLayout import exists only for those casts. The noise hides real warnings and clashes with how view lookups are written elsewhere in the app. The code should read cleanly, with no redundant casts or unused imports, and behave exactly as it does now.

The activity looks up its views with explicit casts: swipeRefresh and recyclerView are cast at assignment, and the ad container is cast to LinearLayout inline in both the startup path and onDelayedAdLoad before it goes to AdManager.loadAd. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so these casts do nothing. In the rate-limit message, ms is a long, so ms/(1000*60) already yields a long. The int product is widened before the division, and the (long) wrapper is a no-op. Dropping it leaves the minutes > 0 ? minutes : 1 fallback unchanged.

I am removing the casts instead of suppressing the lint check, because suppression would keep the clutter. With the LinearLayout casts gone, nothing in this file uses the LinearLayout import, so it goes too. The ad calls rely on inference from the AdManager.loadAd parameter type. That probably is LinearLayout, but I still need to check that loadAd has no overloads that would make a bare findViewById call ambiguous. The runtime check stays the same. A container of the wrong type still fails with a class-cast error, now at the inferred cast rather than the explicit one.

The same cleanup belongs in the other activities that follow this pattern: the HTML, YouTube and About screens, which have the same lookups and ad-loading calls. That keeps the codebase consistent. There is no behavioural change to test beyond checking that the module compiles without these warnings. The rate-limit text should still show at least one minute when the reset time is under a minute away, and the content ad should still load in both places.